The located primary cell of a network snapshot is typed as `CellDataSnapshot2`. That name is unclear, and the type promises a non-null user location even though the snapshot location can be null and is passed straight through. The located-cell type should be called `CellSnapshot`, and its location should be optional, so the type matches what the code produces.

Today `NetworkSnapshot3` exposes `cellData` as `CellDataSnapshot2?`. `getCellDataDefault` builds it with `primaryCell.toLocatedCell(snapshot.location)`, and its doc says a null location is passed through as it is. Yet `CellDataSnapshot2` declares `userLocation` as non-null. `LocatedCellAdapter` accepts a nullable location, so the contract and the implementation disagree. I want the interface renamed to `CellSnapshot`, with `userLocation` made nullable. Its `toCellSdk` should also return a cell with a nullable signal, and the parser and defaults should be retyped to match.

The name `CellSnapshot` is already taken by the builder-made class, so that class has to move to another name. I prefer that to a type alias, which would leave two names in circulation. Every user must switch: `DeviceCellStatus`, `BatteryStatus`, the throughput and indoor database changes, `PhoneCallEntity`'s parser calls, `LocatedCellAdapter`, the builder-made class's `cellData` and `withCellData`, and this interface's `cellData`, its default and the override in the empty snapshot. Callers that read `userLocation` probably need null handling, which still needs a look. A test should check two things. First, `getCellDataDefault` with a null location gives a cell whose `userLocation` is null. Second, `CellSnapshot.PARSER.parse(null)` still returns null.